Three things go wrong around the pick-location screen. After the app's process is killed while the screen is open, the screen refuses to open again, because it still believes it is running. A closed screen keeps reacting to service messages and changes the stored service state. And every successful address lookup leaves its background thread alive. All three should stop.

Right now isPickLocationActivityRunning reads only the PICK_LOCATION_ACTIVITY_RUNNING preference. Preferences outlive the process, so a value of true left behind by a killed process is taken as true, and the screen probably finishes itself as soon as it opens. Clearing the preference at startup would mean working out which process wrote it. I'd rather keep a static boolean that only setPickLocationActivityRunning sets and require both it and the preference. A new process starts with the static false, so a leftover flag reads as false, while the preference stays as it is for any other code that reads it. onDestroy sets isDestroyed and clears the flag but never unregisters mMessageReceiver from LocalBroadcastManager. A destroyed screen therefore still handles service broadcasts. I'll unregister it there.

The reverse-geocode task runs getFromLocation on workThread, whose looper exists only so an I/O failure can show a toast. When the call returns, nothing else needs the thread, so I'll quit it right after the call. The name lookup in MainActivity, which runs getFromLocationName, needs the same change. Tests should check that no new "UpdateThread" is still alive after a lookup. They should also check that a broadcast with code 4 after destroy leaves the state at STATE_SERVICE_STOPED, and that a stale true preference with the static flag false still lets the screen open.